The capture screen should run in landscape while the camera preview is showing, and the menu should go back to portrait when the preview is hidden. A scan started from the Scan button should also search for locating points with the common label layout. Right now a scan can inherit the detection settings left over from a product that was queried earlier. Both problems make capture unreliable.

Today ShowCamera only switches the visibility of mainMenu, previewView and viewfinderView. It never changes the activity's requested orientation, so the camera preview runs in whatever orientation the device happens to be in. The simplest place to fix this is ShowCamera itself, because every path that shows or hides the camera goes through it. I'll call setRequestedOrientation there: landscape when show is true, portrait otherwise. That keeps the two directions symmetric. The tests rotate the configuration and then check with assertSame that the same MainForm is still in use after configurationChange(). So the activity probably needs configChanges declared in the manifest, and I still need to look at that.

For the Scan button, the detection fields such as _ImageWidth, _MSize and _PointType keep the values from the last queried product. ParamsManager now moves those defaults into CommonLayout(). I'll call it after setting _WorkMode = 3 and before StartCapture(), so each scan starts from the common layout. Tests should check the requested orientation while the camera is open and after Result starts.